On the merchant registration third screen, choosing a bank cheque as the payment method leaves the wrong fields showing. The account number label stays visible even though its input is hidden, and the bank name, branch and routing labels stay on screen with no inputs under them. Also, a payment method picked on an earlier visit carries over when the screen is opened again, so submit can go through without a fresh choice.

strPaymentMethod is a public static field that starts as "" and is never reset when the activity is created. A method chosen on an earlier visit in the same process therefore survives. The empty-value check at submit, which is meant to force a choice, gets skipped, and the radio group does not show the stale value. I'll clear it in onCreate after init(). That keeps the static field, which other code may well read and which would need a look before changing it, while making each visit start empty. I put the reset after init() so it runs every time the screen is built, before any radio callback fires. The other statics such as bankName are left alone here.

The cheque branch of the checked-change listener only shows the account name input, which is correct, but it handles visibility unevenly. It hides etAccountNumber yet sets account_numberTV to VISIBLE, and it hides the bank, branch and routing inputs but never their labels. Any labels left visible by the bank-transfer branch stay on screen. I'll set account_numberTV, routingTV, branchTV and bankNameTV to GONE there. The bank-transfer branch already shows everything, so it needs no change.

A test should open the screen twice and check that submit refuses without a selection on the second visit. It should also switch from bank transfer to cheque and check that only the account name label and input remain.